Starting a jump test on a device that lacks the jump test notification characteristic, or its notification descriptor, still writes the start state. The test then runs with no measurements arriving and the caller is never told. The start should be refused up front, with a failure reported through the usual start-failure callback, so apps can react.

Today startJumpTest, once it has a connection, calls enableJumpTestMeasurementsNotification and then writes the workout state with workoutMode 4. The comment says the result of enabling notifications is not checked. So if the ATLAS_JUMP_TEST_NOTIFY characteristic or its client configuration descriptor is missing, the device is still told to start, and nothing reports why measurements never come. The existing failure path, notifyFailedStartJumpTest, is the natural place to report this. I'll add a pre-check before enabling notifications. It looks up the characteristic with getCharacteristic, requires getNotificationDescriptor(characteristic, ENABLE_NOTIFICATION_VALUE) to be non-null, and returns early with a descriptive failure message.

I'd rather probe up front than make the enable method return a status. The descriptor write is asynchronous, so its outcome isn't known at that point anyway, and the comment should now say that the descriptor write result is not checked. The check catches FeatureNotSupportedException and NullPointerException, logs them with DeviceLog.error, and treats both as unsupported. Tests should cover a missing characteristic, a missing descriptor and a lookup that throws: each gets a failure callback and no workout-state write. The normal path should still write.